In the HDFS usage report API row, rawSize is exposed as a string and numFiles as a list of strings, although both are counts just like size. Clients have to parse them and can't add them up or sort them. Both should be plain numbers, and there should be an easy way to build a complete row.

ApiHdfsUsageReportRow has user as a String, size and date already typed as Long and Date, rawSize as a String, and numFiles as a List<String>. Raw size is a byte count and the number of files is a single count, so the text and list types look wrong for what the fields hold, and they don't match size. I'm changing both fields, their getters and their setters to Long. That also makes the java.util.List import unused, so it goes. I'm adding a constructor that takes date, user, size, rawSize and numFiles so report code can fill a row in one call. The no-arg constructor stays because XML/JSON binding needs it.

The constructor takes primitive longs, so a caller can't pass null there. Nulls still come in through the setters or from deserialization. Every caller that set strings or lists needs a look, along with anything that serializes this class, because the wire shape of numFiles changes from an array to a number. A test should round-trip a row through the API serializer and check that rawSize and numFiles come out as numbers. It should also check that the constructor puts each value in the right field, since all three counts are longs and easy to mix up.